The app keeps its own null and argument check helper, Preconditions2, next to the SDK's Preconditions utility, which does the same job. Every call site across the app, including ChatRequestTask, should use the SDK's Preconditions, so the duplicate helper can be retired and there is one shared implementation.

ChatRequestTask calls Preconditions2.checkNotNull twice: once to guard the JobModel passed to its constructor, and once on the result of PacketCodec.decrypt before it reads getText() and sends the text over the socket manager. Other classes use the same helper the same way: the call receiver, the SIP address parser, the lock screen, the identity provider, the settings fragment and email utilities. Their checks call checkNotNull with and without a message, and checkArgument. The SDK already exposes com.sellerio.sdk.utils.Preconditions. I swap the import and the class name at each call site rather than wrap or re-export the old helper. A wrapper would keep both classes around, and removing the duplicate is the point.

The edge case is whether the SDK methods behave the same way. I still need to confirm that checkNotNull returns the argument with its generic type, since the code assigns the result directly. It should also throw the same exception on null, and the message overload and checkArgument need to be present too. Once no references to Preconditions2 remain, it can be deleted. A test should pin down that the ChatRequestTask constructor still rejects a null account.